Several report tests in InformesTest are too weak to catch real mistakes. Some build service URLs by hand instead of using the filters a user sees, and others only check that a title name appears or does not appear.

The tests should do two things:
- Drive the report filters through the page, as a user would.
- Check the figures each report gives: amounts, paid totals, row counts, and the values in the title chart series.

Two cases need explicit coverage. The consolidated liquidation report must leave out an annulled detail and keep the current one. The unpaid HCB-082 receipt must show up only under the right payment filter.

Today the overdue-receipts test checks HCB-082's unpaid 2024 receipt by fetching inf_recibos_vencidos and informe_pago directly and looking for JSON fragments. The annuity-without-receipt test edits its own PDF URL, removing id_titulo and moving fecha_ini to 2010. Both prove the services answer, but they skip the page's own filter widgets. A broken select or date field would go unnoticed. I want both cases driven through the form. For overdue receipts, I choose HCB-082 and filter with the default Pagados and expect "No items to show.". Then I open the payment list, tick Sin Pagar, untick Pagados, close the list, filter again and expect row 1002, HCB-082, 2024. For annuities, I clear id_titulo with escribir, set the date with ponerFecha, and take the URL the page builds. I also assert that URL carries no &id_titulo=, so I know the clearing really reached the request.

The liquidated-titles test currently uses HCB-082 and only checks which title names appear. That says nothing about the rule that matters: the detailed report lists every detail, while the consolidated one drops the annulled detail of an annuity. FJT-141's 2025 annuity has an annulled detail, so I switch the test to FJT-141, whose id is 1. The detailed document must contain the 1690000.0 cell. The consolidated one must contain 1750000.0 and not 1690000.0. Matching the exact <td> text avoids accidental hits on other numbers.

Total Canon is only checked for a single Exploración row and some header text, which would pass even if the sums were wrong. I pin the row count through "Filas de inf_total_canon (3)". I also match whole rows with a regex:
- Construcción y Montaje for HCB-082 sums 2290000 and 2410000 with 0.0 paid.
- Explotación for FJT-141 sums four liquidations, of which the first three count as paid.

I leave one cell as [\d.]+ because I don't want to fix that column's value here. I build the expected totals as Java double arithmetic so the printed form matches the document, e.g. 4700000.0. The Competencia Sur case should assert zero rows, not just the absence of one stage name. That catches any stray stage leaking through the filter.

For the title statistics chart, the test checks labels and category order but no data. I add checks on the series: Saldo, Liquidado and Pago for FJT-141, where only the 2025 amount of 1750000 is unpaid. For HCB-082, neither receipt is paid, so the second saldo must accumulate both amounts. The js snippet that finds a Highcharts chart by title text already appears inline. Rather than copy it again, I factor it into a private deGrafica(titulo, expresion) helper. I add a SERIES expression that joins each series' name and yData, so each assertion reads as a simple string.

Some edge cases need care. The series order is assumed to start with Saldo, then Liquidado, then Pago. I use startsWith only for Saldo and contains with the " | " separators for the others, so an extra series wouldn't break them. yData for whole numbers joins as integers, so the expected strings have no decimals, unlike the report cells.

The multi-select sequence depends on the existing pulsar, marcar and cerrarLista helpers behaving as I expect for that widget. The same goes for esperarEnFila. I should check them against the page before relying on this. No production code changes. The tests only become stricter against the seeded data.